On the post list, switching the sort (or pulling to refresh) while a page is still loading can mix results: a page requested under the old sort arrives after the reset and gets appended to the freshly sorted list. After a sort change or refresh, the list should contain only posts fetched for the new sort, in the right order.

Today `refresh` calls `paginator.reset(IdListSource(...))` right away. `loadNextPage` only checks `canFetchMore` and `loading`, then awaits `paginator.loadNextPage()` and writes the posts into state. Nothing orders these two operations against each other. A page fetch that began before the user picked "Old" can therefore finish after the reset, and its old-sort posts get folded into the new list. My fix is to serialize them: one coroutine `Mutex` held around `paginator.loadNextPage()` and around `paginator.reset(...)`. A reset then waits for an in-flight page to finish and happens only between pages. Any page asked for afterwards runs against the new source.

I could cancel the running load job instead. But the paginator's internal state during a cancelled fetch is unclear, and a lock is simpler. The lock does not cover the `updateState` calls, but a refresh's own state update still waits while a page holds the lock. I still need to check whether the old page's `updateState` can write stale posts after the reset's state update. That depends on how the paginator returns its accumulated list. For the test, the sort-change case should wait until no page is loading (no progress item) before acting on rows. The shared `loading()` helper therefore moves to class level.